In the click-to-dial contact list, each row's class label is looked up by using the contact's group id as a position in the group list. That shows the wrong class, or fails outright, when ids don't match list positions. Each row should show its contact's own class name.

Right now the adapter's bind step sets userClass from mGroupList.get(item.getGroupId()).getGroupName(). That treats the group id as an index into mGroupList, in whatever order findAll returned the groups. The existing comment admits the assumption: the id must fall within 0 to size-1. Group ids are probably server or database ids, not positions. So a contact can get a neighbouring group's name, or the get call can throw for an id at or beyond the list size.

The contact already carries getClassName(), which holds its group's name. Reading it directly removes the dependency on mGroupList order entirely. I could build an id-to-group map from mGroupList instead, but that adds work and still depends on the group list being loaded. A test should bind rows for contacts whose group ids aren't 0..n-1 and check that each row shows that contact's class name.